The news list binding keeps its count-label text in a local with a terse one-letter name, and the read-count helper in the related view uses vague or snake_case parameter names. Clearer names are wanted so the code reads plainly, with no change in behaviour.

In the binding for the normal news list item, I compute one string into a local called `n`. It holds the read count formatted with "阅读" when `showReadCount == 1`, and otherwise the praise count formatted with "赞". Both `countText` and `picLeftCountText` then get that string. The name `n` hides the fact that it is the label shown on screen, so I rename it `countLabel`. I keep the single shared local instead of calling `count` twice, because both text views have to show the same value and computing it once guarantees that. The null guard on `bottomViewModel` and the ternary itself stay exactly as they are.

This is a readability pass, and `incrementReadNumber` in ReWenView gets the same treatment: its parameters become `bottomViewModel` and `readCountView`, and its logic does not change. There is nothing new to test. Existing behaviour should hold: a read count shown when the flag is 1, a praise count shown otherwise, and the same text in both views.